The timetable screen's view binding calls a helper, `b.b` from `butterknife.internal.b`, whose purpose is unclear. It probably does not exist in the ButterKnife version we use, so the project won't build. The title, grid and list views should bind through the library's normal required-view lookup so the screen builds and works again.

The `TimetableActivity_ViewBinding` constructor fills three fields: `tvTitle` from `R.id.tv_title`, `gridview` from `R.id.gridview`, and `listview` from `R.id.list`. Each goes through `b.b(source, id, description, Class)`, imported from `butterknife.internal.b`. That name is unclear, and it probably doesn't resolve against ButterKnife. The call shape is source view, id, a "field '…'" description and a target class. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and all three calls to it. I'm not hand-rolling `findViewById` plus casts, because that would drop the library's clear failure messages.

With this helper, a missing view or wrong type should fail with an error naming the field, rather than a silent null. I'll keep the description strings and id-to-field pairing unchanged, including `R.id.list` going to `listview`. Related build repairs sit nearby: the activity's subscription code in `TimetableActivity` and a cast in `RouteDetailActivity`. A quick test should inflate the timetable layout and check that all three fields are non-null with the expected widget types.